The adapter test names its three ChatEntity fixtures a, b and c. That makes it harder than it needs to be to see which item each positional assertion expects after adds and removals. Give them names that match their insertion order so the test reads clearly.

The test builds three ChatEntity instances called a, b and c. It adds one with add and the other two with addAll, then checks getCount, getItem, getItemId, remove(0), removeAll and the change-listener counter. The single letters say nothing about order. To follow the checks that the item at index 1 and then at index 0 is the middle entity, I have to look back at the setup. Renaming them to first, second and third ties each name to its insertion position, so assertSame(second, adapter.getItem(0)) after remove(0) reads as "the second item shifted to the front."

This is a rename only. The test keeps the same calls, arguments, expected counts and listener check, so it should pass exactly as it does now. The point is that what it pins down stays put: the count of 3, the identity of the item at index 1, the id 1, and the final count of 4 notifications.